The recording list's dispatch code and several onboarding and about-screen helpers use a class from the androidx emoji library as a plain three-value holder, for example for the long-press menu origin (recording id, row anchor, pointer origin). Nothing here processes emoji. The borrowed type ties the app to an unrelated library and makes call sites confusing to read. Some references in this file also point at callback and pointer-event classes under names or packages they no longer have, so the file does not build. I want the holder to be a project-owned type, every reference to resolve, and behaviour to stay the same.

Today, when a recording is long-pressed, `DispatchReference` looks up the entity and its attached row anchor. If the row exists, it stores `EmojiProcessor(recordingId, row, origin)` in `screen.pointerMenuOrigin`; otherwise it stores null. It then calls `screen.owner.longClick(entity)`. Other places use the same emoji type the same way. The onboarding lifecycle observer casts its owner to it. `PreviewTrackAction` holds one. `aboutParagraph` and `AboutSurface` read `mSpanFactory` and `mGlyphChecker` off it and cast them to `ReverbTheme` and `NativeFloatingPanelRecipe`. So it works as a generic slot container, not as an emoji processor.

The fix is to replace it with `garravan.ui.common.SlotHolder3` in every file that uses it. That includes this file's import and the pointer-menu construction. I'm not refactoring those call sites into purpose-built classes. The new holder keeps the same shape, the same constructors and the same slot field names, so the other files keep reading `mSpanFactory` and `mGlyphChecker` unchanged. The change stays a type swap. A companion type, `SlotHolder4`, goes in next to it for the `MetadataRepo` use in the lifecycle observer.

The same pass fixes the other broken references in this file. The delete-sheet content callbacks become `NativeSettingsTileDeleteSheetLambda4`, still built with `contentContext` and indices 0 and 1. The action-sheet callback becomes `NativeActionSheetLambda1(actionSheet, 1)`. `NativeDragPointerEvent` is now imported from `app.garravan.reverb` instead of `garravan.ui.input.phase`. `NativeVerticalDragChannelStartBlock` is called with four arguments: previous deferred, work, the recording snapshot and `onDeleted`. The old trailing null is dropped, probably because that class no longer takes that parameter. I still need to check its constructor to be sure the other four arguments keep their order.

A few edge cases matter. A missing row must still leave `pointerMenuOrigin` null before `longClick` runs. Any reader of `pointerMenuOrigin` that casts it must cast to the new holder, or it will throw `ClassCastException` at runtime instead of failing to compile. I need to search for those casts. The comment in `aboutParagraph` still holds: `mSpanFactory` must be a `ReverbTheme`. The `OnboardingFinishCoordinatorKt` singleton now uses the byte-tag constructor of the new type, so that constructor has to exist. The background-delete path must still chain onto the previous deferred and register the completion callback with id 17.

Tests should check three things. First, a long-press on a recording with an attached row sets an origin holding exactly that id, row and pointer origin, and one without a row sets null. Second, the delete sheet wires content callbacks 0 and 1 and action-sheet callback 1 as before. Third, two back-to-back background deletes still run in order. Beyond that, a full build with the emoji library removed from the classpath confirms no references to it remain.